The step-parsing code in DirectionsJSONParser casts the results of getJSONObject back to JSONObject in three places. The method already returns that type, so the casts only add noise and compiler or lint warnings. They should be cleaned up without any change in how routes are parsed.

In both step loops, DirectionsJSONParser pulls "start_location" out of each substep with getJSONObject and casts the result to JSONObject. The first loop does the same for "distance". getJSONObject already returns JSONObject, so these casts do nothing at runtime and are flagged as redundant. The cast on jSteps.get(j) is different. get returns Object, so that cast is needed and I keep it.

Dropping the three redundant casts leaves behavior identical. getJSONObject still throws when "start_location" or "distance" is missing, and the existing comment notes that a missing distance ends parsing of the remaining steps. optDouble still gives NaN for an absent lat or lng, and optString still gives "". Since the change is type-level only, it needs no new test. If tests exist, they should still pass, including the ones covering missing "distance", NaN coordinates and empty html_instructions. A compile with redundant-cast warnings enabled should come out clean for these three places.